The food adapter sets its card border drawable through an unreadable helper, `a_2.c` from `b.a.k.a`. The call should go through the standard AppCompat drawable loader, as the other adapters and holders in the app do, so the code is readable and builds against the real AndroidX API.

In `FoodAdapter2`, `onBindViewHolder`-style binding sets the price text and then gives `viewHolder.cardView` its background from `a_2.c(context, R.drawable.cardview_border_reserve_main)`, imported from `b.a.k.a`. The name says nothing about what the call does. It is probably a drawable lookup, because it takes a context and a drawable id and its result is passed to `setBackground`. The sibling adapters and view holders are moving to `AppCompatResources.getDrawable(context, id)` for the same kind of calls. I'll do the same here, swapping the import and the single call. I won't use `ContextCompat.getDrawable`, because that would break the consistency with the other files.

The drawable id, the `context` field and the click handler stay as they are. A good check is that a bound card still shows the `cardview_border_reserve_main` background. It's also worth compiling the whole module to confirm no other file still imports `b.a.k.a.a_2`.